The PL/SQL grammar should accept a package function call in a FROM clause, such as `emp_api.rows_of(10, 'x') r`, as a table reference next to ordinary tables and values clauses. It should parse as a call with arguments, not fail or become a plain name, because such table functions are common in real Oracle queries.

Today the tableClauses test covers a FROM list with a sampled, flashback-queried table `emp` and a `values` constructor with column aliases. It checks that SampleClause, FlashbackQueryClause and ValuesClause come out of the parse. Nothing there covers a function call used as a table source. My guess is that the TableReference rule either rejects the parenthesised argument list after a dotted name or misreads it. The parse has to produce the call as a call, exposed through TableReference's internal call feature.

I will extend this same statement with a third source, `emp_api.rows_of(10, 'x') r`, so it is checked next to the other table clauses, not in isolation. That means keeping the Resource returned by parsesInto. I then collect every TableReference with EcoreUtil2.getAllContentsOfType and assert that the last one has a non-null getInternalCall(). Using the last reference pins the check to the new source and not to `emp`. The test should also still require that the mixed list parses cleanly, with a dotted package name, numeric and string arguments, and an alias. The grammar rule itself probably needs a look as well, so that the call alternative is tried correctly.